On the flash-sale list screen, the category filter misbehaves. If I open the category picker and confirm with nothing picked, the label goes back to "分类筛选", but the list stays filtered by the old category and nothing reloads. The reset control greys the label but leaves the old category name on it. Also, leaving the screen does not stop a list query that is still in flight, and the rows' sale countdowns keep ticking after the screen is gone. The filter should show and apply what the user chose, and closing the screen should stop its work.

Today the pick callback handles an empty pick by greying div5 and writing "分类筛选" back on it. The comment there says plainly that cateCode keeps its old value and no request is made. So the label claims "no category" while the data, and the next sort or keyword search, still use the old cateCode. The reset branch clears sortType, keyWord and cateCode and greys div2, div3 and div5. It never resets div5's text, so the old category name stays on screen after a reset. doSearch builds the Rx2AndroidNetworking chain and drops the result. Nothing can cancel it, and the activity has no onDestroy, so a reply arriving after the user leaves still reaches the screen's views.

For the empty pick, I clear cateCode and call doSearch, the same path a real pick takes. doSearch reads its fields at call time, so the clear has to happen before the call. For reset, I only add the label text next to the colour change, because that branch already clears cateCode.

For cancellation, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I use a single field rather than a CompositeDisposable because the screen only cares about its current query. The flash-sale rows run countdowns inside the adapter, so onDestroy also has to stop those. I call clearDispose on the adapter behind an instanceof CommodityAdapter check, which also covers a null adapter. I still need to confirm that CommodityAdapter has clearDispose and that it stops every row's timer. The hot-products screen shares this filter logic and gets the same filter fixes and query disposal, but it has no countdown rows.

A test should confirm four things. Confirming an empty pick after a category was chosen sends a new query without that category. Reset puts "分类筛选" back on div5. No reply is handled after the activity is destroyed. And the countdown text stops changing once the screen is closed.